The event edit dialog calls its alarm setting "repeat" throughout: the checkbox field, the minutes field, its setter methods and the comments. In fact the value is how many minutes before the event to remind, stored in minutesBefore. The code should consistently call it a reminder so readers aren't misled into thinking events recur.

Right now ToggleReminderClickListener marks the dialog as changed. Then it branches on owner.repeatCheckBox. When the box is checked, it calls setRepeat5. When it is unchecked, it calls resetRepeatButtons and zeroes repeatMinutes. In EventEditDialog, dismiss copies repeatMinutes into event.minutesBefore and sets hasAlarm only when it is nonzero. So the value is a reminder lead time, not a recurrence interval, and the naming contradicts that. The listener class is already called ToggleReminder, while everything it touches still says "repeat."

I'm doing a pure rename across the dialog and every listener. That covers reminderCheckBox, reminderMinutes, setReminder5/10/15/30/60, setNoReminder, resetReminderButtons and originalReminder, plus the comments. Because the members are package-visible and shared, all callers have to move together. Other call sites of the old method names, like initViews and any layout wiring, still need a look. Behaviour should not change: checking the box still gives 5 minutes, unchecking still gives 0, and tapping the active period still turns the reminder off. A test should pin exactly that, along with dismiss storing minutesBefore and hasAlarm as before.